The document node's link to its following sibling is being renamed from `next` to `nextSibling`, so the name can't be confused with other "next" concepts in the document model. The table-of-contents field still reads the old name, and must keep compiling and behaving exactly as before.

TocField reads the sibling link directly in two places. restoreSection takes the node after nodes.separator and returns early if it is null. The later check only steps to the following paragraph when a TOC was inserted and the separator's paragraph has a successor. That check sits next to a call to getNextSibling(), which already uses the clearer wording. I am only swapping the field name, not changing any logic. So the null checks keep their meaning: no following node means restoreSection does nothing, and a last paragraph still has no successor.

I keep the direct field access rather than switching to getNextSibling() everywhere. That keeps the edit small and avoids any cast or behaviour difference. Other users of the old field across the project probably need the same rename, and the compiler will point them out. The document is also gaining a shared counter for "_Toc" bookmark numbers. That belongs to separate TOC work and does not touch these two methods. Tests should confirm that restoring a section with and without a node after the separator, and removing a trailing paragraph after insertion, behave as before.